The store screen's start-up in DynamicVM no longer matches the theme and wallpaper repositories, which now report master loading through a callback rather than a returned Boolean. The screen still needs a single true/false readiness answer, so it knows when to stop loading and show the store.

Right now DynamicVM runs three steps in order inside viewModelScope. It initialises ApiService if needed, then reads the Boolean result of loadMasters(appContext) on DyThemeRepository and then on DyWallpaperRepository. The && chain stops at the first failure, and the combined result goes to callback after loading is cleared. Both repositories probably now implement the shared IDyRepository interface, where loadMasters takes a context and a result callback, so the old calls no longer fit.

I'll add a small private suspend extension on IDyRepository<*>. It starts a flag at false, sets it from the callback, and returns it. The && chain stays the same, so a theme failure still skips the wallpaper load. I could wrap the call in suspendCancellableCoroutine instead, but that only helps if loadMasters returns before it calls back. I still need to check that loadMasters is a suspend function that calls its callback before it returns. If it never calls back, the result stays false, which is the outcome I want. A test should check that ready is true only when all three steps succeed, and that the wallpaper masters are not loaded when the theme masters fail.